Comments and test names across the tests and MainActivity label screens with internal "job N" numbers. Those numbers mean nothing to someone reading the code. They also go stale whenever the work is regrouped. The wording should describe screens and behaviour in plain terms and drop the job numbers.

In HomeTest, the class doc calls Home "job 2" and the header bar "job 3". The test homeShowsTheUserAndOpensEachJob uses "job" to mean a screen opened from a home button. The same numbering runs through the comments in HelpersTest, ScreensTest, LeaveTest, CheckInSyncTest and OfficialDutyTest, and MainActivity's doc says it "opens each job". The numbers come from a task breakdown, not from the app, so a reader cannot tell what "job 13" is without outside context. I'm dropping the numbers rather than putting them into a table, because the names that remain already say what each screen is.

Here I strip "(job 2)" and "(job 3)" from the doc and rename the test method to homeShowsTheUserAndOpensEachScreen. The body and its assertions stay as they are. Robolectric finds tests by the @Test annotation, so the rename probably breaks nothing, but I'll search for any other reference to the old method name. The other files get the same wording cleanup in the same pass. In CheckInSyncTest, "job 4's own test" becomes WebCheckInTest, and that name still needs a check against the real class name.